When a filter result is parsed from JSON and "filterTitle" is an explicit null, the mapper writes null into a field declared non-null. This can fail later at use sites. A null title should be read as an empty string, the same fallback toFilter already uses.

In the parse-field branch for "filterTitle", the mapper assigns jsonParser.getValueAsString(null) straight to obj.filterTitle. A JSON null therefore stores a real null in a property Kotlin treats as non-null. The existing comment admits this and relies on toFilter's "" fallback to hide it. Any other reader of filterTitle gets no such protection and can hit a null where the type promises none. The simplest fix is to coalesce at the point of assignment with ?: "". That keeps the stored value consistent with toFilter's fallback. I'm not changing the default passed to getValueAsString, though passing "" there would give the same result for this field, since that default is returned for a JSON null too. The comment gets updated to describe the new behaviour.

The neighbouring fields, filterPattern and filterType, use the same pattern. Whether they are nullable still needs a look, but I'm leaving them unchanged for now. A test should parse a payload with "filterTitle": null and assert the title is "". It should also check that a normal string value passes through unchanged, and that a missing field leaves the object's default intact.